The layer order web view binding stores the dialog passed to setDialog in a field named differently from the one the rest of the binding hierarchy expects. It should use the dialog field name the shared bindings use, so that the generated bindings stay consistent.

Today setDialog in LayerOrderWebViewBinding assigns the incoming LayerOrderWebViewDialog to mDialog, then marks the binding dirty and asks for a rebind. executeBindings reads mDialog into a local named dialog before building the close-layer click listener when the dirty bits under 0x3L are set. The field rename elsewhere is to mDialog, but the storage here should be a field called dialog, probably declared in the parent OrderWebViewBinding. I still need to confirm where and how it is declared there. A sibling binding, DialogDebugModeBindingImpl, is being moved in the same effort, so this is a coordinated rename and not a local tweak.

I keep the change to the write in setDialog and the read in executeBindings. Inside executeBindings I read this.dialog explicitly, because the local is also called dialog and a bare reference would read the local itself. The dirty-flag and synchronized logic stay as they are. A test should check that after setDialog, running pending bindings attaches a click listener that forwards to that dialog.